MySpineActor misbehaves in two ways. First, its hit method ignores the actor's touchable state. A skeleton set to disabled or childrenOnly still gets hit when the stage asks for touchable actors, so it steals input meant for whatever lies beneath it. Second, when clipping is on and the clip rectangle is empty, the skeleton is still drawn and the clip stack is still popped, even though nothing was pushed. Hit testing should respect touchability. Clipped drawing should draw nothing when the clip area is empty and should leave the clip stack balanced.

Right now hit goes straight to walking the skeleton's slots, testing each bone's region-attachment bounding box against the point. It does this whatever touchable says. Actor's own hit returns null when touchable is requested and the actor isn't Touchable.enabled, and this override skips that rule. The fix is an early return at the very top: return null when touchable is true and getTouchable() isn't Touchable.enabled. I put it before the focusBoneIndex reset. That means an untouchable early-out leaves the previous focusBoneIndex in place rather than clearing it, which differs from the reset-on-miss that the comment describes. I need to look at whether the forwarding listener can act on that stale value.

Both draw paths call clipBegin() and ignore its boolean result. Scissor setup returns false when the area is empty and pushes nothing in that case. The code still draws the unclipped skeleton and then calls clipEnd(), which pops a scissor the actor never pushed. It could pop a parent's scissor or fail on an empty stack. I'll wrap the renderer.draw call, the second flush and clipEnd inside if (clipBegin()), in both places. The first flush stays outside so earlier batched geometry is still committed. I'll keep the duplicated blocks as they are instead of factoring them out, so the change stays small. The non-clip branch stays as it is.

Tests should check that hit returns null for disabled and childrenOnly actors when touchable is true. They should check that hit still finds bones when touchable is false, or when the actor is enabled. For drawing, a zero-width or zero-height actor with clip enabled should draw nothing and leave the scissor stack depth unchanged. A normally sized clipped actor should still push and pop exactly once.